The menu screen's paint and key-action code no longer builds against the rest of the app. It still uses the old shared names for the MIDlet, the font, the game and camera canvases, the save form, the display helper and the image holder, while the MIDlet and the shared classes now use different ones. As a result, the menus, loading screen, options screen, camera entry, scores request and exit cannot run. The menu code should use the current shared objects so the app builds again. Every screen should look and behave as it does today, including which image is drawn on which screen.

Right now this part of the menu screen reaches shared state through names that are gone. It uses Engine.midlet, Engine.font, Engine.gameCanvas, Engine.captureCanvas, a static Images holder, GameData, Capture, SaveForm and DisplayManager. The MIDlet class now exposes instance, display, textRenderer, makeupCanvas, mainCanvas and playCanvas, plus a designStore field on the instance. It loads its images into ButtonImages. The rest of the screen class is already moving to state and setState on a Screen base. So this code is simply out of step with its neighbours, and every reference has to be brought across without changing behaviour.

Most of it maps one to one. Engine.midlet becomes Engine.instance for notifyDestroyed. Engine.font becomes Engine.textRenderer, with the same setStyle and drawString calls and anchors. DisplayManager.show becomes DisplaySwitcher.show with the same four arguments. Engine.gameCanvas becomes Engine.makeupCanvas, and its reset becomes start. The camera path now goes through playCanvas. That object is an AudioPlayer, despite the name, and it opens capture://video and sets ready. So captureCanvas.enabled becomes playCanvas.ready, and Capture.start and Capture.stop become the static AudioPlayer.play and AudioPlayer.stop, which also check ready. The photo mode moves to the static MakeupCanvas.mode, and the score-list position moves to MakeupCanvas.rankMode. The save form on screen 13 becomes a new DesignStore, stored on Engine.instance, opened with selectedTab 0 and closed with refresh(). This matches what the key handler elsewhere in this class already does for state 13. The old flags on the game canvas map onto menuOpen, popupOpen, menuItemsOpen, screenState, requestPending and showMessage. I'll keep the same true and false values in the same order, so cases 2 and 3 of the top menu set up the canvas exactly as before.

The images need the most care, because the names cross over. The MIDlet loads splash.png into ButtonImages.splashImage and title.png into ButtonImages.loadingImage. The old loadingImage, drawn on the state-0 progress screen, therefore becomes splashImage. The old titleImage, drawn on state 1 and dropped on states 2 and 198, becomes loadingImage. If I map by name instead of by content, the splash and title pictures swap, or the wrong one is freed early. The menu background and the three button images map to background, selectedButton, selectedButtonGlow and button. They must stay in the same draw order: the base first, then the glow for the selected row, and the plain button for the others.

I'm not adding an adapter class that keeps the old names alive. That would leave two vocabularies for the same objects while the other classes have already moved on. The System.gc calls, the coordinates and the state numbers stay as they are. This is a rename only, not a rework of the layout or the flow.

A few edge cases to keep. In the options screen, a camera that is not ready still falls through to mode 0 whatever the index. Index 1 stops the camera first, and any other index returns without doing anything. releaseImages must still null all four menu images. On exit, notifyDestroyed is still called before the player is closed, and only if the player is non-null. The old comments that talk about the game canvas and capture can stay, since they still describe the behaviour.

For testing, a build of the whole app is the first check. After that I'd pin down that state 0 draws the splash picture and state 1 the title picture, and that both are released at the right moment. The top menu should lay out its rows 18 px apart. With a camera, choosing the camera entry should start capture and show playCanvas; without one, that choice should open the editor in mode 0. Choosing exit should end the MIDlet.